The buy-side bus stop info screen no longer builds against the reworked shared code. The stop-info fragment exposes its views, stop name and pending route request under different names. The network helpers have changed how common parameters are attached and how a request is started. The stop's and property's coordinates now arrive as text, not numbers. The screen should compile again and behave as before. It should show the stop name and fetch bus routes only once. It should disable the walk row when no route can be drawn, and open the walking route with the right coordinates.

Today the activity reaches into the stop-info fragment directly. It clears the click listener and background of `walkRouteLayout` when `showWalk` is false. It copies the bus name into `fragment.busName` and `busNameTextView`. It guards the route request on `fragment.busRouteTask` being null. It builds an `ApiTask` with `ExternalApi.addCommonParams`, calls `start(listener)`, and stores the task afterwards. It also hands `stopInfoParam`'s latitude and longitude straight to `BuyBusRouteParamDto` and to the `GeoUtil` helpers when it builds the Google Maps walking URL, so it assumes those values are already numeric.

None of that matches the shared code any more. The fragment now names the row `busStopLayout`, the name field `stopName`, the label `busStopNameTextView`, and the in-flight request `routeTask`. I should confirm that `busStopLayout` is really the same tappable row the comment describes, because the rule that a row which can't plot loses both listener and background has to survive the rename. `ApiTask` is started with `enqueue`, as the map fragment already does. The common-parameter helper is now `withEkispertKey`, and it probably attaches the same key set the route endpoint expects, though I want to read it once to be sure. The coordinate fields on the stop-info param are probably strings now, matching the way the map activities already receive them.

I'm adapting at the call sites instead of adding compatibility shims or numeric getters on the param DTO. Sibling screens already parse string coordinates with `Double.parseDouble` at the point of use, and the route DTO and `GeoUtil` still want doubles, so parsing here keeps the pattern consistent. The ordering around the request stays put. The task is stored only after `enqueue`, and the null check relies on that field. The request is still made only when `routeTask` is null.

The main edge case is parsing. `Double.parseDouble` throws on null or non-numeric text, and now it runs in two places, when the route DTO is filled and when the walking URL is built. Before, a bad value could not fail there. I won't hide that with a default, since a silently wrong coordinate would open directions to the wrong place. I'll keep in mind that `canPlot` exists for stops that can't be drawn, and check whether such stops can still carry empty coordinates into these paths. In the URL the argument order stays longitude first, then latitude, as the `GeoUtil` helpers take them. The output stays "latitude,longitude" for both `saddr` and `daddr`.

Other call sites have to move together. The map activities are already switching to `showTargetMarker`, `alertAnimationController.hideWithAnimation` and the new dialog callbacks, and `DetailMapFragment` to `disconnect` and `resultListener`. Anything else that touches the stop-info fragment's old field names, or calls `addCommonParams` or `start`, needs the same treatment before the build is green.

A test should pin down several things. With `showWalk` false, the walk row has no click listener and no background. The stop name reaches the label. A second pass with `routeTask` set sends no second request. The route DTO gets the parsed doubles for both the property and the stop. The walking intent's URL has `saddr` and `daddr` built from the parsed coordinates in latitude-then-longitude order. A case with a non-numeric coordinate string would also make the new failure mode explicit rather than accidental.